The button item's UI state and the switch button's UI state now use the same field names: the icon, title and summary names replace the old icon provider, label and secondary label names. The Compose button renderer still reads the old names, so it no longer matches its state.

The renderer should read the renamed fields and keep working as before. Its content padding should follow the icon size directly: large icons get the large-icon padding, extra-large icons get the extra-large padding, and everything else gets the default padding.

Right now ButtonItem reads state.secondaryLabel to decide whether to build a secondary label slot. It reads state.iconProvider for the icon slot and for padding, and state.label for the main text. Padding runs one step above the icon size: MEDIUM maps to ButtonWithLargeIconContentPadding, LARGE maps to ButtonWithExtraLargeIconContentPadding, and anything else, including no icon, gets ContentPadding. ButtonUiState is moving to icon, title and summary, the same names SwitchButtonUiState uses, so every one of these reads needs to follow.

For padding, I want each named size to pick the padding with the same name, LARGE to large and EXTRA_LARGE to extra-large. That is easier to read than the one-step offset, and the comment should describe the new mapping. The catch is that a MEDIUM icon now falls through to the default padding instead of the large-icon padding. I need to check which screens pass MEDIUM icons and whether their look should change. The power-off factory builds its icon with IconProvider.FromResource and no explicit size, so I also need to look at what size that defaults to. secondaryLabelContentDescription keeps its name, so the accessibility path only changes in where the label text comes from.

Other code moves at the same time. emitUiState now hands the state to the transform as an argument as well as the receiver, and Java callers constructing ButtonUiState need their arguments spelled out in full. Tests should pin the padding for each icon size and for no icon. They should also check that a null summary leaves the button with no secondary slot, and that a summary, when present, shows up as the secondary label.